When a landlord picks photos in the rent flow, the thumbnails on the photo screen and the pictures in the house preview stay blank. After publishing, the detail screen always opens a fixed house instead of the one just published. Users should see their own photos and their own new house.

The photo screen stores each picked photo as a plain local path in the bean. It hands that bare path straight to imageLoader.displayImage, which probably expects a URI with a scheme, so nothing is drawn. The preview builds photoUrls from the same bean, so it has the same problem. Edit mode's http URLs must be left as they are. I convert only values that don't start with "http" into file URIs, and I keep the raw path in the bean for the upload. Separately, RentLastActivity's goToHouseDetail hardcodes "65414". It should take the id posted in the success message.

The tests need a way to tell whether an ImageView actually shows the picked picture, not just whether it is visible. In the shared RentTestBase I'm adding a helper, `shows`. It checks whether the view's drawable is a BitmapDrawable and whether its pixel at (0, 0) equals the solid colour that writePng wrote. That lets the step test and the publish test wait on real pixels in image1 and in the pager pages tagged 0 and 1. The step test should also fetch the published house by its id, confirm the title, and then delete it.